The minute (live feed) entries no longer build against the item_detail binding. The view holder that binds them still uses the old names for the text body, the pin, the priority label, the "open on Facebook/Instagram/Flourish" action button and the fallback button for unsupported components. The binding no longer has those names, so minute entries can't be shown. The view holder should work with the binding as it is now and behave as before: same text, labels, backgrounds, buttons and click handling, and the same reset when a row is recycled.

The holder does all of its view work inside binding.run blocks on an ItemDetailBinding. In bind it first hides unsupportedElement. It builds the short text into content and copies it into the selectable label3. It shows pin and sets a gradient background on the container for pinned entries. For Facebook videos and for the Flourish, Instagram and Facebook HTML5 types it fills in specialElement, shows it and wires it up. For any unrecognised or null type it shows unsupportedElement with a click through to the detail. Finally it attaches detail clicks and linkifyUrls to content. recycle() and the two label helpers then reset or set content, priority, specialElement and pin.

None of those five names exist on the binding any more. It now exposes the same views as label2 (the body text), icon (the pin), subtitle (the priority or alert label), actionButton (the special-link button) and secondaryButton (the unsupported-element button). The other fields I use, such as label3, label4, container, sectionLayout and footerLayout, keep their names, so they need no change. The sibling bindings for the image, video and tweet sub-layouts follow the same plain pattern of one field per layout id, so I treat the binding's field names as the contract.

The choice is between adapting the holder and adding alias properties back onto the binding. Aliases would keep two names for each view and hide which layout id a line actually touches. A straight rename in the holder is smaller and keeps every behaviour: the same visibilities, background resources, string resources and listeners, only on the correctly named views. I also bring the recycle() KDoc up to date so it still explains that the unsupported element, now secondaryButton, is reset at the start of bind rather than in recycle().

A few things must keep their ordering. label3 copies label2.text, so the copy has to run after the short-text block assigns it. Setting label2's click listener depends on hasDetail; its linkifyUrls handling does not. The existing comment about a link tap pre-empting onQuoteClick for the same tap still has to hold, so I keep that order intact. showPriorityLabel and showAlertLabel replace the container background set for pinned entries. That only works if they still run after the pinned branch, which it does as long as I don't move code. In recycle() every conditional view must still go back to GONE or have its listener cleared. Missing one rename there would leave a stale action button or pin on a reused row.

Elsewhere, the list adapter currently calls bind2 on the holder. It has to call the holder's bind entry point with the same listener arguments. I'll grep for any other caller of the old names or of bind2, including other holders that share item_detail, and fix those too.

A test should open a feed with minute entries and check the following. A pinned entry shows the icon and the gradient background. A priority entry shows subtitle with its text. A Facebook video or Instagram component shows actionButton with the right label. An unknown component type shows secondaryButton. After recycling, the action button, icon and subtitle are gone again. The Robolectric MainActivityTest setup, with its local news server and written feed JSON, is probably the right base for this by adding minute data to the feed.